Study time in the topic reader is over-counted. Time spent on the Áudio tab is reported as listening even when nothing plays, on top of what the audio service already reports for the seconds actually played. The reader also keeps its clock running while questions opened from it cover the screen or the app sits in the background. Desempenho should show only real reading and listening time. The today's-plan tests also need updating: past the review item, every plan action should belong to a topic.

Today the reader model maps every tab, including MaterialType.AUDIO, to an activity name and reports the elapsed seconds when pausar runs. pausar reports, resets since to now and keeps timing, so the clock never really stops. The LifecycleEffect starts timing when its effect starts and only calls pausar when the effect ends. It never looks at the owner's lifecycle, so a questions screen pushed over the reader or a backgrounded app still counts as reading. Audio is counted twice: once by the tab timer and once by the audio service, which reports the seconds played.

I'll have the model map AUDIO to null, so the Áudio tab reports nothing and listening is counted only by the audio service. pausar will clear the current activity instead of carrying on. A second pausar then reports nothing, and acompanhar restarts timing. The effect will observe ON_PAUSE/ON_STOP to call pausar and ON_START/ON_RESUME to call acompanhar again. It checks first whether the owner is already below STARTED, and it removes the observer when the effect completes. I prefer this to subtracting away-time afterwards, because the timer then simply isn't running while nobody reads.

In this test, secondsOn has to read the audio column too. After the existing under-a-second Lei check, I'll sit on the AUDIO tab for 65 seconds, well past the one-second floor, then pause and assert that audio stays at 0 alongside lei. The plan test no longer expects a trailing "resumo | Continuar null" chip. It should pin down that no chip after the first carries a null topic, and the wider TodayStudyTest expectations change in the same direction. A shell-level test should also cover the reader being covered by questions and then backgrounded, where resumo must stay short of the covered time.